When a request on the registration screen fails and returns an empty reply, the screen crashes. This happens for both the verification-image fetch and the registration submit. A failed request should leave the current verification image and the filled-in form untouched instead of crashing.

Right now `getCallback` and `postCallback` in `RegisterActivity` parse the reply with Gson and go straight on to call `bean.getSuccess()`. Gson's `fromJson` returns null for an empty string. An empty reply, which probably means the request failed, therefore ends in a NullPointerException. For `getCallback` the reply is only parsed when `resultCode` is 1. For `postCallback` it is parsed on every reply. The province screen's `getCallback` has the same pattern, so I'm fixing it there too.

I want a null check close to the parse rather than a try/catch around the callback. A try/catch would also hide real bugs, while a null check keeps the existing success/failure paths as they are. In `getCallback` I'll fold `bean!=null` into the existing condition, so `codeId` and the image stay unchanged. In `postCallback` I'll return early, so no message is shown and the screen doesn't close. A test should feed an empty string to each callback and check that nothing crashes, nothing changes and `finish()` is not called. Other screens that parse replies the same way probably need a look as well.